Several response models in `BasicResponse` do not match what the server actually returns. Some fields have the wrong names, such as the label id and the checklist product list. Some results are missing fields the server sends, including prescription detail, checklist detail, live streaming info, standard diagnosis and doctor info change. Some carry fields the server never sends. Because of this, screens get default or empty values where real data exists, and code can read fields that are never filled. Please align these models with the real payloads so parsed responses carry the server's data and nothing invented.

Right now several models in `BasicResponse` hold fields that the server does not send. `AddHerbsPrescriptionResp` has `prescriptionNo`, and `DiagnosisFinish`, `InquiryFree`, `RefundFee` and `SendTollTipMsg` each have a `status`. `DoctorCService` and `NurseLastChat` have a `groupId`, and `PatientDiagnosis` and `DrugCollocation` each have a list. These fields are always left at their defaults after parsing, so they suggest data that never arrives. Other models have names that differ from the JSON keys. `AddUsedPaperLabelRsp.labelId` should be `id`, and `ChecklistDetailRsp.orderCheckProductList` should be `orderCheckProductItemList`. Fields with mismatched names are probably silently dropped by the JSON parser, which would leave the checklist product list and the label id empty.

For endpoints whose body carries nothing the app needs, I keep the type so the request signatures that reference it still compile. I reduce it to a plain `class` with no body. A Kotlin `data class` needs at least one constructor parameter, so an empty data class is not an option. Inventing a dummy field would repeat the original problem. I use the same approach for `NurseInfo`, `NoInquiryFree` and `ConnectState`. `ConnectState` needs care: its `status`, `groupId` and `groupName` really belong to the connect-nurse response. Those fields move into `ConnectNurse`, and `ConnectState` becomes empty. I do not merge the two types, because callers probably reference both.

Where the server sends more than the model captures, I add the missing fields with matching names and types. `ChecklistDetailRsp` gains the order number, status, creation time, patient and doctor fields. `PrescriptionDetail` gains the full set of order, patient, doctor, audit, fee and drug-list fields. `StartLiveRsp` gains `streamName` and `pushRtmpUrl`, and `LivePullUrlRsp` gains `groupId`. `PropagandaRsn` gains `totalCount`, and the herbs item gains description, image and usage fields. `DoctorStandardRsp` switches from two strings to `clinicalDiagnosisList` and `dialecticList`, since the server returns lists. `DoctorInfoChangeRsn` carries a `physicianLicense` typed as `DoctorData.PhysicianLicense`, which needs the import. I also drop `specCode`, `diagnosisCode` and `AiRecommendDrugResp.drugList`, which the payloads lack.

On nullability, I make fields nullable where the server may omit them, such as `month`, `dialectic`, `auditDrName` and `agreementRxNo`. I give non-null defaults where a value is always present. I change `PrescriptionDetail.drugUsageDosage` to a non-null `DrugUsageDosage()` default so callers stop null-checking it. The catch is that a reflection-based parser may still write `null` into it if the server sends an explicit null, despite the Kotlin type. I need to confirm the server always sends an object there. `patientGender` is an `Int` in `PrescriptionDetail` but a nullable `String` in `ChecklistDetailRsp`. That follows the two payloads, not a typo.

Since nothing else is being edited, every removed or renamed field must be unused elsewhere, or the build will catch it. I still need to search for `labelId`, `orderCheckProductList`, `specCode`, `diagnosisCode`, `drugList` on the AI response, the old `DoctorStandardRsp` strings, `auditStatus` on the info-change result, and `status` on the emptied types. A full compile will confirm this. `PreDiagnosis` is `@Parcelize`, so dropping a field changes its parcel layout. That only matters within a single process run, so it should be harmless.

A test should parse representative JSON into the changed models. It should check that a checklist detail's `orderCheckProductItemList` fills, that the label result reads `id`, and that a prescription detail maps its audit, fee and `drugList` fields. It should also confirm that a missing `drugUsageDosage` still yields a non-null default. Finally, it should check that an empty body deserializes into an empty type such as `RefundFee` without error.